When the server answers a device-detail request with a 200 and an empty body, the device detail screen crashes instead of quietly leaving things as they are. An empty reply should change nothing: no crash, no toast, the screen and switches untouched. The same holds for the cycle-timer screen.

In the response callbacks of DeviceDetailActivity, the success branch checks that infoBean is non-null and that its return code is 200. The else branch then calls infoBean.getMessage() for the tip. When the body is empty the parsed bean is probably null, so the else branch dereferences null and the activity crashes. This affects the device-info load, the later list handler, and the switch-toggle handler. I'll narrow each else to run only when infoBean is non-null. An empty reply then falls through silently. No tip appears and the switch is not flipped back, because the revert in the toggle handler sits inside the 200 branch. I prefer this to wrapping everything in a try/catch. A catch would also hide real faults, and showing a tip would mean inventing message text.

XunHuanActivity has the same pattern with bindDeviceBean and deviceNodeBean, so it gets the same guard. The tests need a loopback server that answers 200 with no body. For the detail screen they should check three things: a pressed switch stays checked, the temperature label stays at its bare prefix, and the LED row stays gone. For the timer screen they should check that the picked start value stays put and the rows stay hidden.